The player's card-style playlist rows go stale. Once a row is bound, its selection highlight, progress and buy state stay as they were, even when the player moves on. The only way to fix them is a full rebind from the adapter. I want a way to refresh one visible row from its last bound data so it keeps up with playback. The holder also needs to move to the base holder class the adapter layer now uses.

RadioPlayListBaseViewHolder currently extends BaseViewHolder<PlayerListItemData>. Its bindData stores the PlayItem and reads isSelected from the data. Nothing keeps the data object itself, so the holder cannot redraw on its own once the player's state changes. Other code can only call notifyItemChanged or rebind the whole list, which is heavy for a row that just needs its highlight or progress updated. I'll have bindData remember the last PlayerListItemData. I'll add a public refresh() that calls bindData again with that stored data and getAdapterPosition(). That way the existing binding logic for selection, progress and buy state runs unchanged and I don't duplicate it.

There are edge cases. If refresh() runs before any bind, the stored data is null and it should do nothing. If the holder has been detached, getAdapterPosition() can return NO_POSITION. bindData only forwards pos to super, so I should probably check what the base class does with it. The base class import also changes to BaseHolder, so I need to confirm that BaseHolder offers the same bindData(data, pos) signature. Callers that create or keep these holders, probably the playlist adapter, need a look too. A test should bind an item, change isSelected on that same object, call refresh(), and check the selection state updates. It should also check that refresh() before binding doesn't throw.